When the tab title indicator is set up without a text-size attribute, switching tabs sets the title to a size of 0 and the text effectively disappears. Tab ids also keep growing each time the tabs are set again. Tabs should keep their layout text size, and repeated setup should behave the same as the first.

Right now updateTabTextSize always calls setTextSize in pixels with selectedTextSize or textSize. If the matching attribute was never given, that value is 0, so selecting or deselecting a tab shrinks its title to nothing. The comment I plan to add says addTab already treats a size of 0 as "keep the layout's size", but I still need to check that against addTab. I'll match that rule here and only apply the size when the chosen value is greater than 0. I'd rather do that than set a default size in the constructor, because the layout should keep control of the size when no attribute is set.

Separately, setTabs removes all views but leaves nextId unchanged, so calling it again gives the new tabs ids that keep counting up. I'll reset nextId to 0 there. The code that reads those ids, such as click handling that maps a tab back to its page, probably relies on them starting at 0, so it still needs a look. A test should cover two things: with no size attributes, the title keeps its layout size after a tab change; and after calling setTabs twice, clicking the first tab selects page 0.